The PDF viewer misbehaves whenever Android recreates it, for example after a rotation or when the app comes back from the background. The URL to show is lost. The close button can crash because there is no longer anyone to report back to. A download that ends after the screen has gone can also crash the app. When a download fails, the caller is never told, so the page keeps waiting. A failed download can also leave a half-written PDF in the cache that could be shown later. The viewer should survive recreation, report failures to its caller, and never show an incomplete file.

Right now `pdfUrl` and `callback` are plain fields that whoever opens the fragment sets. When the system recreates the fragment, both come back null. `onCreateView` then starts from a null URL, and `onClick` pops the back stack and calls `callback.success()` without checking it. After any recreation, tapping the button throws. The download task also builds its `File` inside `downloadFile`, on the background thread, by calling `getActivity().getCacheDir()`. If the fragment detaches mid-download, `getActivity()` is null there and the worker crashes. In `onPostExecute` only success does anything. A false result is silently dropped, so the JavaScript side probably waits forever.

For the URL, I'll write `pdfUrl` into the instance state in `onSaveInstanceState` and read it back from the bundle at the top of `onCreateView`. The fragment arguments look like another home for it, but the callers set the field directly, and switching to arguments would mean touching them. The callback can't be saved at all. So a recreated viewer simply has no caller, and both `onClick` and the failure path check `callback` for null before using it.

For the file, I'll resolve the output path once, as a field of `PdfDownloadTask`. That happens when the task is constructed, which is probably on the UI thread while the activity is still attached. The worker never has to touch `getActivity()`. Having the `File` as a field also gives the `finally` block a handle on it. When `isDownload` is false, it deletes whatever was written, so a truncated PDF can't be picked up later. If the failure happened before the stream was opened, the delete just finds nothing. On a false result, `onPostExecute` calls `callback.error` with a short message. I'm assuming the callback type offers an `error(String)`, and that still needs a check.

Tests should pin down several things. A fragment rebuilt from a saved bundle should have its URL back. Clicking the button on a recreated fragment with no callback should pop the back stack without throwing. A download that fails, whether from a bad URL or a server error, should report an error to the callback and leave no matching file in the cache directory. A successful download should still show the PDF.